The printer callback binder (OnPrintListener) spells out its interface descriptor string "com.dorsaza.upos.uapi.device.printer.OnPrintListener" separately in the Stub constructor, asInterface, onTransact, getInterfaceDescriptor and the Proxy call. It also uses a bare 1 as the transaction code, even though a named code for onPrintResult is already declared. A typo or future rename in any one spot would silently break binder matching between caller and service. I want each value to have a single source of truth inside the interface. The wire behaviour must stay exactly the same, and the sibling listener and service interfaces should get the same cleanup.

Right now the Stub and Proxy of OnPrintListener each carry their own copy of the descriptor literal. The Stub uses it in attachInterface, queryLocalInterface and enforceInterface, and in the INTERFACE_TRANSACTION reply. The Proxy uses it in getInterfaceDescriptor and writeInterfaceToken. The transaction code is written as 1 in two places: the onTransact switch and the Proxy's remote.transact call. Stub already declares TRANSACTION_onPrintResult = 1, but nothing refers to it. Nothing is broken today. The danger is that these copies must agree byte for byte. If enforceInterface and writeInterfaceToken ever diverge, every call fails at runtime, and the compiler gives no warning.

I'll route every descriptor use through a single DESCRIPTOR constant. I need to confirm it is declared where both Stub and the nested Proxy can see it, and add it if it isn't. Its value must be exactly the current literal. Every use of the code 1 becomes TRANSACTION_onPrintResult. In the Proxy that means qualifying it as Stub.TRANSACTION_onPrintResult. A switch case needs a compile-time constant, and a static final int initialised to a literal qualifies. I'm deliberately not renumbering anything or changing the parcel layout. Other processes still rely on code 1 and on this descriptor string, so both must stay as they are.

Control flow stays the same. onTransact still reads one int and calls onPrintResult, then writes no exception. In the Proxy, if transact returns false and a default impl is set, the call still forwards to that impl and returns without reading the reply. Unknown codes still fall through to super.onTransact.

The same duplication exists in UpdateStateListener, PayHelper, IOnTransProcessListener and OnScannedListener, and probably in other AIDL-style interfaces in the project. I'll apply the same substitution in each, using that interface's own descriptor and transaction constant. A test should pin down a few things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply must still return the exact original string. A Proxy-to-Stub round trip must deliver the int result to onPrintResult. The transact code sent must still be 1. And asInterface on a local Stub must return that same object rather than a Proxy.